The two rect arrays in GlRenderer have names that don't say what they hold. `randomRects` holds the ball sprites and `defaultRects` holds the ship sprites. Anyone reading the setup or the per-frame code has to trace them back to their textures to know which is which. The names should say what each array holds, and behaviour should stay exactly the same.

In the setup branch of TargetDispatchTask, the ball texture is loaded and its rect array from `createRects()` is stored in `GlRenderer.randomRects`. The ship texture is loaded and its array is stored in `GlRenderer.defaultRects`. When `fixedLayout` is set, the first ship rect is shifted, and `shipRotations` is sized from `defaultRects.length`. The rotation arrays are already called `ballRotations` and `shipRotations`. The rect fields break that pattern. "Random" reads like a description of content rather than of a sprite, and "default" says nothing. I'll rename them to `ballRects` and `shipRects` so each one matches its texture and rotation array.

This is a pure rename of public static fields, so every reader and writer has to change together. That means the declarations in GlRenderer, the assignments and the `shipRotations` sizing here, and FrameStepRunnable. FrameStepRunnable passes the arrays to `drawRects` and nudges them with the shared seed. Its local names should follow too, so `shipRect` replaces `defaultRect`. Other references to the old names probably exist and need a search. The order of the two nudge loops must not change, because they share `ViewUtils.initialValue`. A test should check that each array is drawn with its matching texture and rotations, and that the offsets come out the same as before.